Books fetched for a collection don't show up afterwards in the collection's listing. Each file's row is recorded under its content_id as course id, but getBookinfo looks rows up by course id and expects the collection. The rows should be stored under the collection id so the whole collection's books can be retrieved and listed.

Right now, in ContentThumbnailController, when the response status is "true", I loop over the "files" array and reuse one AccountBookBean, col_Bean. On each pass I set its book id from the file's "id" and its course id from "content_id". After the loop, getBookinfo reads the bean's course id and filters on it. So it filters on the last file's content_id, not on the collection, and the listing comes back wrong or empty. The fix is to set the course id to bkId, the collection id, on every pass. That way the value getBookinfo filters on matches the collection the rows belong to.

I'm keeping the single reused bean. Building a new bean per file would not help, because only the course id is read and it is now the same for every file. The thumbnail name still uses bkId + content_id, so that stays as it is. The sibling controllers, including PrinciBkThumbnailController and the single-file path, get the same course-id change, plus the ContentThumbnailBean import in all but the single-file path. A test should check that after a multi-file fetch, getBookinfo returns every file of the collection, not just the last one.